The column header's hover and press state uses misleading names. The field named for resize hovering really records whichever column the mouse is over, away from a border. The plain "hover" field records only the small zone near the right edge that opens the filter popup. The "pressed resize" field means a press in that filter zone. Renderers and the row handler are hard to read, and easy to get wrong, because of this. I want each piece of state named after what it tracks. The header should also keep calling the row handler's menu and resize actions after they are renamed, with no change in behaviour.

The header keeps four pieces of mouse state. In the hover update, when the mouse is not within 3 pixels of a column border (getResizeColumnAt returns -1), it stores columnAtPoint in resizeHoverColumn. It stores the same column in hoverColumn only when isInResizeZone is true. That is the 19-pixel zone ending 3 pixels before the right edge, which is also where a click opens the filter popup. On press, pressedResizeColumn gets the column under the same zone test. Release and mouseExited clear everything. So "resize" in these names has nothing to do with resizing. The field called resizeHoverColumn is the general column hover, and hoverColumn is the filter-zone hover. That inversion is the whole problem.

My plan is to rename rather than restructure. The general hover becomes hoverColumn. The filter-zone hover becomes filterHoverColumn. The filter-zone press becomes filterPressedColumn, next to the existing pressedColumn. Their getters and setters are renamed to match. The logic stays exactly as it is: the same border check, the same zone test, and the same resets in mouseReleased and mouseExited. I considered keeping the old accessors as deprecated aliases, but the public meaning of getHoverColumn is changing. An alias with the old name and the new meaning would only add to the confusion, so I am making a clean break.

That break is the risky part. getResizeHoverColumn and getPressedResizeColumn disappear, so any caller fails to compile and is easy to find. getHoverColumn, however, keeps its name and only changes its meaning: it used to mean "mouse in the filter zone" and now means "mouse over the column". Any painter or renderer that calls it still compiles, but it would quietly show the filter highlight across the whole column. I need to search the whole project for getHoverColumn. Every caller that relied on the filter-zone meaning must switch to getFilterHoverColumn, and any caller of the old resize-hover getter moves to getHoverColumn.

I am leaving isInResizeZone alone in this change, even though it tests the filter zone. Renaming it goes beyond these fields, and its current name does not change any result. It is probably worth a follow-up rename. The comment above the zone test already describes it correctly.

The row handler's actions are probably being renamed in the same effort. The column menu call becomes showSettingsDialog and the auto-resize call becomes resizeColumn, still with ResizeScope.CONTENT for a double-click on a border. The header must call the new names with the same arguments: the table, the column index, the header itself, the x of the click and getHeight() - 1 as y. I still need to check that the row handler and any other implementations define those methods with matching signatures.

A test should pin down the state directly. Place the mouse in the middle of a column, outside the filter zone: hoverColumn is that column and filterHoverColumn is -1. Move it into the zone: both are set. Move it within 3 pixels of a border: both are -1. A press inside the zone sets pressedColumn and filterPressedColumn. A press outside the zone sets only pressedColumn. Release clears both. mouseExited clears both hover values. A double-click on a border should reach resizeColumn with the content scope, and a click on a header should reach showSettingsDialog with the header's bottom y.